In the click handler for the header's right image button in ChoosePeopleOrgUsersActivity, the list of users taken from the adapter sits in a local variable with a misspelled name, `reuslt`. It reads like a typo of "result" and is easy to confuse with the nearby `results` list. The variable should have a clear name so the selection logic is easier to read and maintain, with no change in behavior.

Right now the handler stores the adapter's users in `reuslt`, or an empty list if there is no adapter. It then fills `results` with every entry whose `getIsChecked()` is not `BooleanEnum.False.getValue()`. It compares `results.size()` against the full list's size, and finally walks the full list again to drop unchecked users from `selectedPeople`. Having both `reuslt` (all users) and `results` (checked users) in one block invites mistakes, because the two names differ by one transposed letter and one character, yet they mean opposite things. Renaming the full list to `users` matches what `adapter.getUsers()` returns and makes the contrast with `results` obvious.

This is a pure rename inside one method. The type stays `List<PeopleEntity>`, it stays final, and the null-adapter fallback does not change. I need to replace all three later uses: the first loop, the size comparison, and the removal loop. A compile check is the main guard here. Existing behavior around checked and unchecked selection should stay the same, so if there is a test for this handler it should still pass without edits.